The applet test class has grown by copying the same material into every test. Each test repeats the page-and-frame setup, the wait for loading to finish, and the stop/flush/destroy/dispose teardown. The capture test also repeats, almost line for line, the one-point construction, the view setup and the scripted drag that the capture runner's own test already has. When the construction text or the drag changes, every copy has to be found and edited by hand. I want each piece of setup, waiting and teardown written once and reused, with the tests still checking exactly what they check today.

Each test in CindyAppletTest currently builds a Page from the temp directory URL and the parameter map, points page.applet at the applet, calls setStub, and puts the applet in a 400 by 300 JFrame that it makes visible. All three tests run this block unchanged. The wait for isLoadingFinished (polling every 20 ms for up to 20 seconds, then asserting) appears three times as well. So does the finally block, which calls stop, queues an empty ComputeTask through GuiUtils.runBlocking so the stop job runs on the program's queue first, then calls destroy and disposes the frame. Only the first copy carries the comment that explains why the empty task is there. Someone reading a later test could easily take that call for noise and drop it.

The replay test repeats more than that. It writes the one-free-point construction text and then loads it again through ExerciseFiles.loadConstruction for the recording dispatcher. It builds a 300 by 200 EuclideanPort, attaches it, fills it, switches to modes.Move(), flushes the command queue, and then sends a pressed/dragged/released sequence to the CapturingListener. CaptureRunnerTest already does all of this in its private TEXT constant and its private view helper, and it has its own inline copy of the drag. That makes two copies of the drag that have to stay in step. It is also the exact recording that the applet test expects the replay to reproduce.

My plan is to make CaptureRunnerTest public and expose TEXT and view. I will move its drag into a public static recordDrag(capture, view, point) that presses at the point, drags 50 right and 20 down, releases, and flushes. CaptureRunnerTest itself will call it too, and the applet test will import it. I also considered a separate fixture class holding these pieces. That may be worth doing later, since other tests are being moved onto a shared sample construction. For now the capture runner test owns this recording and is its natural home. In the applet test, the three repeated blocks become private static helpers: host, awaitLoading and close. close keeps the comment about the stop job. Once the drag moves out, the import of InputEvent and the direct use of ExerciseFiles are no longer needed here.

There are a few details to watch. The local `end` variable was first declared inside the old loading wait. Once that wait moves into awaitLoading, the later timeouts have to declare their own `long end`. In the replay test, init is called without start, and the helper must not hide that difference, so start stays in each test's body rather than going into host. The first test also writes CaptureRunnerTest.TEXT. That is the same single point A at (1, 2), so its getElement("A") check and the script call that moves A to x = 5 still hold. The third test writes its own construction file, and I leave that as it is. The view helper asserts that loading returns 1. That assertion replaces the one the replay test had inline.

Because CaptureRunnerTest becomes public and is now referenced from another package's test, its helpers have to stay independent of JUnit state. They are static and only take their arguments, so they should be fine. I should still check whether anything else relied on TEXT being private. The class's doc comments for TEXT, view and recordDrag should say what they build, because other tests now depend on them.

No new tests are needed. The existing ones should pass unchanged: the first finds A and reads back A.x as "5", the replay matches the recorded position to within 1e-6, and the animation moves A at least 0.5 while keeping it at distance 2 from (1, 1). CaptureRunnerTest should also still pass after using recordDrag itself. That confirms the shared drag is the same one the applet test replays.